Tapping a link inside an article's web page that points to another site does nothing useful today, because the internal web router refuses it. Such links should open in the external browser, while links to the app's own site keep opening inside the app.

Right now canHandle in ArticleDetailInternalWebType accepts a URL only if it is a valid page URL and its host matches allowedLinkPatterns. Any valid URL on another domain is therefore rejected before handleDeepLink ever runs. A tapped link to an outside site probably falls through the router chain and is never handled. handleDeepLink already splits by host: hosts that match the allowed sources open in the app, and the rest go to the browser. That browser branch can't be reached while canHandle filters on host. The simplest fix is to make canHandle take any valid page URL, leave the host decision to handleDeepLink, and update the KDoc to match.

The ordering of routers needs a look. More specific routers, such as the about-us one, must still be consulted before this catch-all. Otherwise an about-us link would be swallowed here instead of opening AboutAppActivity. Invalid URLs must still return false. A test should tap an off-site link in the article web view and expect an ACTION_VIEW intent for that host. It should also tap an about-us link and expect AboutAppActivity to start.